Background HTTP requests come out garbled whenever the server declares a charset. Today the response body is decoded on the assumption that it was read as ISO-8859-1 and then re-read as UTF-8. A response that says "charset=utf-8" is therefore mangled. Replies should decode correctly whether the charset is declared as UTF-8 or left out entirely. Undeclared replies should still be read as UTF-8.

BasicHttpRequest currently calls EntityUtils.toString on the entity with no default charset. It then re-encodes the result as ISO-8859-1 and decodes those bytes as UTF-8. That round trip only works when EntityUtils actually fell back to ISO-8859-1. It therefore breaks any reply with a declared charset, including utf-8, where the text is already right and the second decode garbles it. The fix is to decode once and pass "UTF-8" as the default charset. A declared charset is then honoured, and undeclared bodies still come out as UTF-8. I prefer this to special-casing the header after the fact because it removes the double decode entirely.

In the test, the local server needs a path that declares "text/plain; charset=utf-8". So "/zh-utf8" sets that header, and any path starting with "/zh" serves the Chinese text. threadRequestsRepeatUntilStopped should then run a request against both "/zh" and "/zh-utf8". It should assert that each finishes with "路況", proving both the undeclared and the declared case decode correctly. Charsets other than UTF-8 are probably handled by the same path but aren't pinned here.